When a distributed service proxy is switched to remote and the primary turns out not to offer that service, the call fails. It should use the handler's own local service as a fallback, so callers keep working when the remote side lacks the service.

Today completeSwitchImpl drops one side's reference depending on direction. Going local clears the forwarder and sets isLocal to true. Going remote sets service to null and isLocal to false. Once a handler is remote, it has no local instance left. So when the forwarder reports that the primary has no such service (the test's forwarder throws NoDistributedService), invoke has nothing to fall back to. Invoke presumably already has a fallback path that needs a non-null service. The fix is to stop nulling service when completing a switch to remote. Going local still clears the forwarder, because that reference really is dead.

I keep the asymmetry rather than retaining both references in every direction. A stale forwarder has no use, but the service is exactly the fallback I need. cancelSwitch passes !isLocal, and its comment claims it drops the new side's reference. That is now only true for a switch to remote, where the new forwarder is dropped, so the comment needs rewording. Its existing caveat still holds: isLocal itself is not restored. I should also check that invoke's fallback unwraps exceptions the same way the local path does. The test should create a local handler whose service throws IllegalArgumentException, switch it to a forwarder that throws NoDistributedService, and assert the caller sees IllegalArgumentException unwrapped.